MainActivity and the activities next to it are hard to read because several local variables and fields carry misspelled or badly cased names. Examples are btnhlpe for the help button, scoll for the scroll view, a button array called Btn, and alertbBuilder for the exit dialog builder. The same mistakes recur in SignatureActivity and ListViewForLoading, so searching for them and reasoning about them are both awkward. I want these identifiers spelled correctly and written in normal Java camelCase. The change must not alter behaviour: the same buttons, tags, titles, popup and exit dialog should work exactly as they do now.

Right now MainActivity declares the fields btnqian, btnhlpe and btnname for the popup's buttons, and a ScrollView field named scoll. In onCreate it collects but1 through but16 into an array named Btn, and each listener takes its title from that button's text. setupViews looks up R.id.btnHelp and stores the result in btnhlpe. The Back-key handler builds its confirmation dialog through a local called alertbBuilder. None of this is broken at runtime. The problem is naming. The typos mislead readers: btnhlpe is bound to R.id.btnHelp. Btn looks like a type name, not a local variable.

This is purely a rename, so I keep every rename local and mechanical. btnhlpe becomes btnHelp, which also matches the resource id it is bound to. scoll becomes scroll, Btn becomes buttons, and alertbBuilder becomes alertBuilder. The resource ids, tags, string literals and control flow all stay as they are. I leave btnqian and btnname alone. They are spelled consistently with their resource ids, and renaming them would widen the change for no benefit. If scroll has uses elsewhere in MainActivity, they must be updated too. A field rename that misses one use fails to compile, so the build will catch it.

The same clean-up belongs in the sibling classes so the naming stays consistent. SignatureActivity gets btnHelp and buttons. Its title array becomes titles, and the per-iteration final local str_t becomes title. Its comments that mention Btn and title have to be updated to match. ListViewForLoading has bunde, an uppercase local called DATABASE_PATH, and cursor2, which become bundle, databasePath and cursor. cursor2 is the only cursor in that count method, so the plain name cannot collide with another. Local renames inside anonymous listeners need care: the captured variable must stay final and keep one value per loop iteration.

No behaviour changes, so a test only needs to confirm equivalence. The project should compile. Tapping each category button should still send the expected subCateId and title. The help button should still open AboutActivity. Back should still show the exit confirmation only when the repeat count is 0.